The bill repository has two methods whose names end in a bare "2": one returns a bill's totals as a string array and the other returns a cursor of bill amounts for printing. From the names alone nobody can tell what they return or how they differ from similar methods, and the discount code in the print and edit-sales screens leans on them heavily. I want both methods to have names that say what they return. Every screen should keep computing and printing exactly the same figures, so this is a readability fix with no behaviour change.

Every discount path in this activity does the same thing. It copies the entered discount into the display field, reads the bill's stored totals with billRepository.getBillTotals2(billKey), formats them with a "#.00" DecimalFormat using CEILING rounding, and derives the new grand total and VAT. This happens in the amount and percentage branches and in the cash and credit variants. Separately, the screen setup loads the item cursor with getBillItemsOrdered and the totals cursor with getBillAmounts2, and only then calls show().

The trouble is the names, not the logic. "Totals2" and "Amounts2" say nothing about what comes back. The comments in the file make up for it. One says the second value from getBillTotals2 is the one reduced by the discount percentage, and it is read into a variable called totalWithVat, so the array is probably the grand total followed by the VAT figure. That meaning lives only in comments and variable names. The "2" suffix probably marks an older sibling method, which makes it easy to pick the wrong one.

I plan to rename getBillTotals2 to getBillGrandTotalAndVat and getBillAmounts2 to getFinishedBillAmounts. The second name reflects what I believe the query selects: amounts for a bill that is ready to print. I still need to confirm that against the query before settling on "Finished". I am not adding new descriptive methods that delegate to the old ones, because that would leave two names for one query, and the numbered names would keep spreading. I am also not changing the return type to a small value object. That would be clearer, but every caller indexes into the array and parses floats itself. Reworking that belongs in a separate change, since a pure rename is easy to review.

The rename only works if it is complete. The repository or database helper that defines these methods has to change, along with every caller. That covers this activity, PrintEditBarcodeSaleslActivity, print_activity (which calls through dbHelper) and PrintBillActivity (through database), plus any other files that use them. A project-wide search for both old names should come back empty afterwards. I also need to update the comment that mentions "the second value from getBillTotals2" so it doesn't refer to a name that no longer exists. If the helpers in print_activity and PrintBillActivity are different classes from billRepository, each definition has to be renamed, and I need to check that.

No arithmetic changes. The CEILING rounding, the ".50" output for values below 1 that Float.parseFloat still accepts, and the order in which the cursors are assigned before show() all stay as they are. The only edge case is reflection or string-based lookups of these method names, which is unlikely in Android activity code but cheap to grep for.

For tests, the compile step catches missed call sites. Beyond that, I want a repository-level test that inserts a bill and checks two things. First, getBillGrandTotalAndVat returns the same two values in the same order that the old method returned. Second, getFinishedBillAmounts yields the same rows and columns. A discount test on one percentage case and one amount case, checking the stored grand total and VAT, would confirm that the screens produce unchanged figures.